This data-binding class keeps its included-layout table in a project-local holder type and overrides the field-change callback under a short, unclear name with a different parameter order from the data binding library's. As a result, it does not line up with the library's own included-layout structure or its field-change hook. I want it expressed in the library's terms so that the library drives it directly. This matters because the sibling binding classes are being moved over the same way.

Right now the static block builds an app.compat.ObjectHolder of size 15 and calls setArrays twice. Group 0 puts "app_toolbar" at index 3, and group 1 puts "progress_view" at index 4. Each call takes its arguments in the order indexes, names, layout ids. The field-change override is named C and takes (int, int, Object). The library's included-layouts type is ViewDataBinding.IncludedLayouts, and its setter, setIncludes, takes the names first, then the indexes, then the layout ids. Its field-change callback is onFieldChange(localFieldId, Object, fieldId). So this is not a simple rename: arguments have to move too. The two int arrays are the real trap. Swapping the index array and the layout-id array would still compile, so each call has to be reordered by hand. For the override, I keep n as the local field id and n2 as the field id and only move the Object to the middle, which leaves the body's checks on n and n2 untouched. The size 15 stays as it is, matching the slot comment.

The same move is needed in the other binding classes that use the holder or the short names, and some of those also override G and t. ObjectHolder's remaining users still need a look before it can go. A test should inflate this layout and check that the toolbar and progress includes land in slots 3 and 4 with the right layout ids. It should also check that onFieldChange follows the rule in the method's comment: only field id 0 is accepted, and any other slot or field id returns false.